Two tests in PopupJobsTest no longer do their job. The block-anchor test taps the block control in the more-actions popup by an id that probably no longer matches that popup's layout, so it cannot reach the block confirmation. The chat gift test taps a gift but never checks that anything actually goes to the other user. Both should exercise and confirm the real behaviour again.

The block test opens anchor detail for "600002", taps ivRightIcon, and then taps R.id.tvBlock inside MoreActionPopup before confirming with btnBlock in BlockAnchorPopup. The block entry in that popup is probably now reachable as R.id.ivBlock rather than a text view, so the test should tap that id; I should check the popup's layout to confirm. I don't want to find the control some looser way, such as by its text, because tapping the real id keeps the test tied to the view the user presses.

For the gift test in the chat with "600001", what matters is that picking a gift sends a custom C2C message to that user. The test IM layer appears to let a test register a V2TIMManager.Peer through setPeer, and I still need to check that. I install a peer after tapping ivGift and before the first gift is clicked, and record each message as toUserID plus the decoded customElem data, skipping messages that have no custom element. Watching at the SDK boundary keeps the test independent of how the chat screen builds the payload. The test should then check that exactly one entry for "600001" appears after the first gift is clicked and sent, probably with the gift payload in it. Messages from earlier setup should not show up, because the peer is installed only after the chat opens.